The crop screen's binding implementation no longer fits its base binding. The included processing overlay is now exposed as `loadingLayout`, but the implementation still refers to the old name, so it breaks. It also gives no general way to set its one layout variable, `listener`. The screen should build again and keep running its nested loading overlay's bindings along with its own. Setting the listener through the generic variable route should work.

`CropScreenImpl` does no view work of its own. It registers the included binding as contained, reports pending bindings while that binding has work, and forwards `invalidateAll` and `executeBindingsOn` to it. All of that goes through `processingView`, and `CropScreenBinding` now declares the field as `loadingLayout`, so every reference has to follow the rename. I am not adding an alias field, because the base class owns the view fields and a second name would only drift. The included layout keeps the same slot in the constructor's parameter list. Even so, I still need to check that the positional arguments passed to `super` line up with the renamed parameters.

The class also has no `setVariable`, which `ViewDataBinding` expects. The layout declares only `listener`, so I match on type rather than on `variableId`. An `AIViewModel` goes through `setListener` and returns true. Anything else returns false, and so does null, since `instanceof` rejects it. One catch is that `setListener` only stores the value in `mListener` and pushes nothing to the views.

A test should pin down these cases:
- an `AIViewModel` is accepted and stored
- any other object is refused
- null is refused
- `invalidateAll` and `hasPendingBindings` still reflect the nested `loadingLayout`